The data-binding implementation classes compare variable ids and call notifyPropertyChanged using bare integers such as 66 for userName. Those numbers silently drift out of sync whenever binding variables are added or renamed. I want the ids tied to the named variables so bindings keep working after such changes.

Right now NavHeaderNavDrawerBindingImpl checks `66 == variableId` in setVariable and calls notifyPropertyChanged(66) in setUserName. A comment explains that 66 is the BR id of userName. The other binding classes work the same way, with 47, 40, 59, 34, 46, 56, 44, 11, 51 and 30. The BR class assigns these ids and probably regenerates them when the set of variables changes. A hard-coded literal then quietly points at a different variable. setVariable returns false for the real id, and observers are notified under the wrong one.

The fix is to import norbeto.qrooto.BR and use BR.userName in both spots. Keeping the literals behind explanatory comments is still brittle. Each setter has to use the same constant as its setVariable branch, and I change every Impl class that has these ids. A test should check that setVariable(BR.userName, …) returns true and that an unrelated id returns false.